When a course request fails, the course screens stay stuck. The listen/talk screen keeps showing its empty view even after switching to another tab, and the select-course list stays blank when shown again. A failed request should be retried on the next tab switch or redisplay, so a temporary failure doesn't leave the user with nothing.

The production screens probably treat a course request as done once it has been issued, even if it failed, so nothing asks again. That code still needs a look in ListenTalkActivity and SelectCourseActivity. To test the fix, I need a reliable way to make the request fail without touching connectivity. CourseScreens already lets me set the device's network type, but a lost network might be handled by a different path. What I want to pin down is a request that reaches the server and is refused. So I'm adding unknownUser() to CourseScreens. It saves, through UserService.savaAuthUser, an AuthUser with id 9999 that keeps the current user name and nickname, and it returns the user it replaced.

Returning the replaced user lets a test put the real one back, then trigger the retry. It relies on getAuthUser being non-null, so it only works after a login such as startLoggedIn. The tests should pin down both halves of the behaviour. First, the failure shows up: the empty view is visible, or the adapter is null. Then, after restoring the user and clicking radioQuizCourse, or calling executeMethod, the real course data appears.